The content readers in the openxmldoc converters still expose their result through toModel(). Some converters, such as ShapePropertiesConverter, already use getContent(). Every ContentSource implementation, NonVisualPropsReader included, should produce its result through one method name, getContent(), so callers use a single consistent API.

NonVisualPropsReader implements ContentSource. Its public final toModel() builds a CharFormat from the nvPr props: audio CD, audio file, QuickTime, video, WAV and placeholder flags are mapped onto the underline, strike, shadow, kerned, small caps and auto-fit fields. It returns that as ParentAware. The readers are moving to getContent() as the name of this entry point. If this class keeps toModel, it no longer matches the interface. Callers such as ConnectorParser.addNonVisualProps, which casts the result to CharFormat, would then call a name that is inconsistent with everything else.

I'm renaming the method in place and keeping its final modifier, its ParentAware return type and its body. I'm also updating the @see javadoc tag and the inline comment that says the reader can be called again. I'm not adding a deprecated toModel alias, because all the call sites move in the same sweep. I still need to check the remaining implementers and callers for stray toModel references. A test should confirm that getContent still returns a CharFormat with auto-fit set only when a placeholder is present, and that calling it twice gives the same result.